The privilege dialogs (the guide dialog, the auth-success dialog and the auth-fail dialog) still look up the foreground activity and the logged-in user through older runtime and user-manager calls. Much of the codebase is moving onto a renamed API, where the foreground activity comes from the activity manager's top-activity lookup and the user comes from the user manager's self-info lookup. This class has to follow that move so it builds and behaves the same way as its neighbours. Which dialog appears, when it appears, and what it reports must not change.

Right now each of the three dialog paths asks `AppRuntime.getActivityTracker().getCurrentActivity()` for an activity. It shows the dialog through that activity's fragment manager, then reads `UserManager.getInstance().getCurrentUser()` to work out `obj1` for the `mate_expert`/`pop_view` report. Other callers are moving to `AppRuntime.getActivityMgr().getTopActivity()`, for example the sliding report dialog code and the launcher task's share runnable. This class is one of the stragglers. The user lookup has the same problem, and its replacement is `getSelfInfo()`.

I am keeping the fix to a straight swap of calls at all six sites: three activity lookups and three user lookups across the three dialogs. I am not pulling the repeated "get activity, show, report" sequence into a helper. That would widen a rename into a refactor, and I would need to look again at the slightly different ways the guide and auth paths handle their SharedPreferences flags. The `obj1` expressions are written two ways, `user == null || user.gender == Gender.male ? 1 : 2` and a nested ternary, but both give the same mapping, so I leave them as they are.

The edge cases come from what the new calls return. The code already handles a null activity. In the auth paths the shown flag is written only after the dialog is shown, so a call made with no activity is retried on the next call, and that continues to hold as long as `getTopActivity()` returns null when no activity is in the foreground. A null user already falls back to `obj1` of 1. I should check that `getSelfInfo()` returns null rather than an empty placeholder before login, because otherwise the gender field could be unset. I also need to confirm that the top activity is the same one `getCurrentActivity()` used to return, for example while an activity is finishing. I have not verified this yet.

For tests, I want to pin down three things with the lookups stubbed. First, each of the three dialogs is shown only when an activity is present. Second, the auth flags stay unset when no activity exists. Third, the report sends `obj2` of 0, 1 and 2 for the three dialogs, with `obj1` set to 1 for a male or missing user and 2 otherwise. Other call sites of the old methods also need a look so that none are left behind.